The data binding classes compare variable ids and report property changes using bare integers such as 123 and 139. Nothing ties these numbers to the variables they stand for, so a renumbered id silently breaks binding. The ids should instead refer to the generated BR fields by name.

In TimelineInvoiceBindingImpl, the two setters call notifyPropertyChanged with 123 and 139. setVariable routes 139 to bindState with a TimelineViewModel2 and treats 123 as the bottom-actions variable. Any other id returns false. These literals only work while the generated BR numbering stays the same. If that numbering shifts, both the notifications and the setVariable dispatch quietly point at the wrong variable, and nothing fails at compile time. Using BR.timelineVM and BR.timelineBottomActions makes the meaning readable and keeps the ids in sync with whatever BR generates.

The same replacement is needed in the other binding classes: BR.viewModel, BR.title, BR.model, BR.lineItem, and so on. Where a change id of 0 means "everything", it becomes BR._all. I keep the control flow and dirty flags untouched and change only the constants. A test should check that setVariable with BR.timelineVM and BR.timelineBottomActions returns true and an unknown id returns false. It should also check that each setter notifies the same id that setVariable accepts.